In the address entry screen, the method that validates the receiver name, address, receiver phone and order phone is called `checkIsEmpty`, but it returns true when every field is filled. The name says the opposite of the result, so `if (is)` reads backwards. Rename it so the name matches its meaning.

Right now `checkIsEmpty` takes r_name, r_addr, r_phone and o_phone and starts `isValid` as false. It shows a toast such as "请填写收货人姓名..." for each missing field. Its doc comment says the building tag is never required. The caller stores the result in `is` and goes on to the shipping_id check only when it is true. So a true result means "nothing is empty", and anyone reading the call site will likely misread the branch. Flipping the return value to fit the old name would mean negating the caller too, with more room for error. A rename touches only the declaration and its one call, and the logic stays the same.

The method is protected, so a subclass may override or call it by the old name. I still need to search the project for other references before renaming. The field checks, the toasts and the optional building tag all stay the same. A test should confirm that true comes back only when all four fields are filled, and that a single empty field gives false.